Order detail rows are told apart by bare numbers in `mTag`: 1 marks the order header and 2 marks each trade-item row. Those literals are repeated across fragments and adapters that must agree. I want the values named in one shared place so producers and consumers can't quietly drift apart.

Right now the fragments that build the list (the offline order, delivery detail and leader delivery screens) set `mTag = 1` on the header bean and `mTag = 2` on each trade-item bean. In this adapter, and in `OrderDetailAdapter`, the `isForViewType` checks compare against those same literals. Nothing links the two sides except comments like "1 is for the order", so a typo or a renumbering on one side silently routes a row to the wrong delegate, or to none.

Rather than a local constant in each adapter, I'll put named tag constants on `OrderStayItemBean` itself, since every producer and consumer already depends on it. Here the header delegate matches `TAG_TOP` and the goods delegate matches `TAG_CENTER`. Every site that sets these tags has to switch over at the same time. The values must stay 1 and 2 so behaviour is unchanged. A test should check that a header-plus-three-items list maps to one header delegate and three goods delegates.